The buy-online journey test does not drive the form the way a buyer does, so it can pass or fail for the wrong reasons. The insured's and beneficiary's names are pasted in one go, the beneficiary's relationship is never chosen, the ID-card photo's temporary file is created with a prefix that may be too short to be accepted, and contract-list rows are measured with no height bound. I want the test to enter names keystroke by keystroke, pick a relationship and confirm the form took it, and lay out rows within a finite height.

Today the test fills the step-one name field (edt_ql_bmbh) and the beneficiary name field (edt_ntt_ten_nth) with a single setText each. That replaces the whole text at once. A real buyer produces one edit per character, and any watcher on those fields that formats or validates as the text grows sees a different sequence of events. If the fragments react per keystroke, for example to capitalise the name or push it into the view model, a one-shot setText probably skips that path. I want the test to go through the same path a person's typing does.

To do that I'll add a small private helper next to pickDate that takes an EditText and the text, and appends the characters one at a time to the field's Editable. Each append fires the text watchers as a keystroke would. I'll use it only for the two name fields. The ID number field edt_ntt_so_giay_to_nth stays on setText, because the point here is the names. The helper needs an EditText argument, so I should check that findViewById's generic return resolves to that type at both call sites.

On the details step the test fills the beneficiary's name, birth date, gender and ID number, but it never sets the relationship in sp_ntt_nguoi_thu_huong_gh. A buyer has to pick one, and relying on the spinner's default leaves that field unexercised. I'll select position 1. Spinner selection is delivered asynchronously, so after setSelection I'll waitUntil the view model's getNthQuanHe() holds "02". That pins both that the spinner's listener writes through and which code the second entry maps to. If the mapping ever shifts, the test should say so here rather than fail later at submission.

The photo step calls File.createTempFile with the prefix "id". File.createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, so this line probably throws before any photo is written. Renaming the prefix to "idcard" meets that rule and also reads better. Nothing else about the file changes. It is still a jpg in the activity's cache dir, written with ImageIO and returned as image_uri.

Last, row() measures the RecyclerView with a height of 0 and UNSPECIFIED. An unbounded measure can make children with match_parent or weighted heights resolve oddly, and RecyclerView may then lay out rows differently from a screen. I'll measure at AT_MOST 20000 instead. That is tall enough for every row the test looks at, but it still bounds the list, and it matches the layout helper the new contract test base uses. findViewHolderForAdapterPosition must still return the holders the test expects. I should rerun the steps that call row() to make sure no position now comes back null.